The content model has been reworked, and the cast manager no longer compiles against it. It still reads the model's old field and method names for the item type, the series title, the fallback title and the check for whether an item's parent can be resolved. Casting must build against the current model again and behave as before. Episodes should show the series title and the episode name. Other items should fall back to a secondary title. Parent loading should run only when it makes sense.

Today CastManager builds cast metadata from `playItem.type`, `seriesTitle` and `altTitle`. In three places it gates parent resolution on `isStandalone()`: in `getCurrentPlayContent`, in the early check that logs an unloaded parent, and when deciding whether a `ContentRequest.QueryParams` is needed. The reworked model exposes these under different names. The type is `contentType`, the episode fallback for the series title is `subtitle`, the non-episode fallback when `title` is empty is `synopsis`, and the parent-resolution check is `isStale()`. BlockRequest moves to the same `isStale()` check in place of `isSkeletal()`, so this probably is now the single check for an incompletely loaded item. I still want to confirm its meaning lines up with how the old check was used here. I am adopting the model's names directly rather than adding local aliases or helpers, because the rest of the codebase is moving the same way (DetailRowsBase already uses `contentType`). A shim would only hide the mismatch.

The logic stays the same. For an episode, the title still comes from the parent when `getParent()` is non-null, otherwise from the fallback field, and the subtitle is still `getName()`. For other items, an empty `title` still falls back to the secondary field, and the subtitle stays empty. The null checks on `currentContent` and `model` and the `parentId` conditions do not change. I should check that `synopsis` is short enough to serve as a cast TITLE.

A test should cover both episode cases: parent present versus absent. It should cover the non-episode title fallback when `title` is empty. For `getCurrentPlayContent` and the params decision, it should check that no request is built for an item that is not stale when its `parentId` is null or its parent is already loaded, and that the remaining cases still take the other branch.